A ship definition's SSD image key, "ssd_image", is also the start of "ssd_image_size", so the two are easy to confuse. Reading a definition that has both may not get each value right. The image key should be clearly distinct so both are always read correctly.

Definition lines of an SSD are "key:value" pairs kept among the ship's "key=value" properties. The image file name lives under KEY_IMAGE, which is "ssd_image". That string is a prefix of KEY_IMAGE_SIZE, "ssd_image_size". If any code picks lines by a prefix match, the size line can be taken as the image line, or the other way round, depending on the order of the checks. I still need to look at how the loader matches keys. Either way the clash is fragile. Renaming the key to "ssd_image_file" removes the overlap no matter how keys are matched. Reordering the checks would only hide it.

The class comment's example has to use the new name. Every data file that still says "ssd_image:" needs updating too, or its image will probably stop loading. Whatever writes definitions, probably saveSSD, should emit the new key through the constant. A test should load a definition with both the image file and the image size and check that each is read, and also check that a save and reload keeps both.